In the third-party payment bound-card list, recycled rows go wrong after scrolling. A bank card row can keep the black text of the "使用新的银行卡" (use a new bank card) row, and its select indicator can stay hidden. Every card row should look correct no matter which row its view was reused from.

Right now the convert logic treats the "use a new bank card" row as a special case. It sets the name text, hides ivSelect with INVISIBLE and forces the tv_bank_name color to black. The normal card branch never undoes either change. BaseQuickAdapter recycles views, so a holder that last showed the special row keeps black text and a hidden checkbox when it is bound to a real card. That is the bug.

I want the card branch to reset both properties. Making ivSelect VISIBLE is simple. For the color I would rather not hardcode a second color, because the layout's default may be a ColorStateList or theme-driven. So the first time a view is turned black, I store its original getTextColors() in the TextView's tag, and the card branch restores it when the tag is a ColorStateList. The null check keeps the black override from being stored as the original, and the instanceof check covers views that never showed the special row. I still need to confirm nothing else uses tv_bank_name's tag. A test should scroll or rebind a special-row holder as a card and check the text color and the icon's visibility.